PIPModel sets its loading status with the bare integers 2, 3 and 4. Their meaning is only explained by a Chinese comment on the field, so readers have to cross-reference it to know what a given value is. The model should express the loading, complete and error states through the project's shared named load states. Separately, the second asset list in the top/bottom loader has a confusing name that should say it holds the frame images. Behaviour must stay the same.

Right now getPIPRvData posts 2 to loadingStatus before it launches. Inside the block it assigns both lists and then sets 3, and the error callback sets 4. The only key to these numbers is the comment on the field ("2-显示 3-成功 4-错误"). The project already has LoadState in the util package, and I want to use its loading, complete and error members here. I'm assuming they map to the same integers the observers expect, because loadingStatus stays a MutableLiveData<Int>. I still need to check LoadState to confirm those members are Ints equal to 2, 3 and 4. If they aren't, every observer of loadingStatus would need a look. I'm not changing the type to an enum or sealed class, since that would force changes in whatever observes this LiveData. I'll update the inline comment so it talks about the states by name, and keep the ordering guarantee: loading is posted first, and complete is set only after both lists are assigned.

In getPIPTopBottomDate, the second listing reads "blur_frame/" but is called assentPIPTop1. Renaming it to assentPIPBottom makes the pairing with assentPIPTop obvious. The indexing is unchanged, so a frame directory with fewer entries than blur_top/ still throws out of bounds, just as the existing comment warns. A test should check that a successful load ends in the complete state, a failure ends in the error state, and the numeric values observers see are the same as before.